In the question paper screen, every option click handler (single choice, multiple choice and judge) uses a local variable called `answer1`, right beside a captured variable called `answer`. The two names are nearly identical, so it is hard to tell which object gets written to the answer store, and it would be easy to pass the wrong one. I want these handlers to read clearly: the object that is saved should have a name that says so. Saving, selection and answered-state behaviour must stay exactly as it is.

Each option click handler in this activity does the same thing. It declares a local `answer1`. If the captured `answer` is null, it builds a fresh `Answer` from the question: id, real answer, empty local answer, `typeId`, not answered, examination id, not right, score zero. Otherwise it reuses `answer`. It then sets the chosen letter, or the joined multi-choice string, as the local answer, sets the answered flag, and calls `answerDB.findByQuestion` to decide between `insert` and `update`. There are five of these handlers: one multi-choice listener near the top, and further down a single-choice, two multi-choice and one judge listener that also update `listNonComprehensive.get(pos)`.

The problem is the name. `answer1` sits one character away from `answer`, and both are `Answer` objects in the same scope. The comments already say that a fresh lookup, not the captured `answer`, picks insert or update, because the captured value stays null after the first insert from a page. With names this close, a reader can easily mix up the captured object and the working object. A careless edit could also write `answer` where `answer1` belongs and pass null to `insert`. Renaming the local to `answerToSave` states its role: it is the object handed to `answerDB`.

The code points to a bigger cleanup. The nine-line construction block appears five times, and a helper that builds or reuses the answer would remove that. I am not doing that here. The handlers differ in small ways: the top multi-choice handler sets `isAnswer` in an if/else, while the later ones set it true and then reset it to false for an empty string. Folding them together is a behaviour-sensitive refactor that deserves its own review. A plain rename has no semantic risk and fixes the readability problem on its own.

Since this is only a rename, every call stays the same: the same setters in the same order with the same values, the same `findByQuestion` check, and the same `notifyDataSetChanged` on the matching adapter. I need to rename every use inside each handler, including the `insert` and `update` arguments, so that no stray `answer1` remains. I also need to check that no other local or field called `answerToSave` is visible inside these anonymous classes, where it could shadow or be shadowed. The captured `answer` keeps its name, because that is the value the comments describe.

Nothing outside these five listeners needs to change. The variable is local to each `onItemClick`, and no other code file is involved. I will update the comments that mention the captured `answer` only if they refer to the local by name. They refer only to `answer`, so they stay as they are.

Because behaviour should not change, tests should pin down the current results rather than anything new. Clicking an option on a question with no stored row should insert an answer whose local value is the chosen letter. A second click should update that row instead of inserting a duplicate. In the multi-choice handlers, deselecting the last option should store an empty local answer with `isAnswer` false. A single-choice or judge click should always store `isAnswer` true, with `options[position]` or `optionJudge[position]` as the value, and should also set the in-memory question in `listNonComprehensive` at `pos`.